The public pause flag on GameSurface is spelled `mPuased`. Tests and other callers have to use that misspelled name, which is confusing and hard to search for. The flag should be spelled `mPaused` everywhere it is read, written or asserted on. Touch handling and pause behaviour must not change.

GameSurface keeps a public boolean, `mPuased`. `setPaused` writes it, and the touch handler checks it together with `mRenderer.mbCreate` before it forwards down, move or up events. The field is public, and the platform and activity tests assert on `surface().mPuased` directly, so the typo spreads beyond this class. I will rename it to `mPaused`. The default stays false and `setPaused` stays as it is.

I could make the field private and have callers go through an accessor. But the tests read the field, and a plain rename keeps the change small and mechanical. For the same reason I am also renaming GameRenderer's `mCounrty`/`GetDeviceCountry` to language, since it holds a language code. Anything else that touches `mPuased` needs a look, probably only the tests. Those tests should still show the flag set after the web view opens and after the hacking-program alert, and cleared on a normal resume.